Every profile job test class repeats the same setup. That setup is a class-level server rule, a fresh-process rule, a before-hook that clears any profile from the device, and an after-hook that lets things settle. ProfileRulesTest, ProfileEditJobTest, ProfileOptionsJobTest, SocialSignInJobTest and SignUpJobTest all carry identical copies. The helper that opens a screen from the navigation drawer also lives with the profile helpers, although opening the drawer is not a profile concern. Other test areas will want that helper too. The goal is one shared setup for the profile tests and a drawer helper that any test can use, with no change to what the tests check.

Today ProfileRulesTest declares a static @ClassRule AppRun.Servers and a per-test AppRun.NewProcess rule. It also has a @Before that calls ProfileJobs.noProfileOnDevice() and an @After that calls ProfileJobs.settle(). The same twenty-odd lines appear in the other profile job tests. Each test reaches the profile screen through ProfileJobs.openFromDrawer(main, "Profile"). That helper is really about the main screen's drawer, not about profiles, so it probably belongs in the activity package where non-profile tests can reach it.

I'll lift the shared fixture into an abstract ProfileJobBase in the profile test package, and each class will extend it. The tests use `servers.booking` directly, so the base has to keep the field named `servers`. It must stay static and public so that @ClassRule still applies and subclasses see it unchanged. JUnit 4 runs a superclass's rules and @Before/@After methods for subclasses, so behaviour should match. The ordering matters in SignUpJobTest, which keeps its own @After termsOff. JUnit runs a subclass's @After methods before the superclass's, so termsOff resets the booking param and settle runs afterwards. That looks fine, but I'll check it against what settle does. A base class fits better than a composite rule because the before/after hooks call static helpers, and the field name is already part of every test body.

The drawer helper moves to DrawerJobs in com.sellarel.jlimomapprototype.activity. Every call site switches to DrawerJobs.openFromDrawer. It should stay generic over the activity type it returns, since call sites assign the result straight to ProfileActivity2. The ProfileJobs version is removed, and any other callers of it in the project still need a look. Imports of Before, ClassRule and Rule go from each test. Unused imports such as android.app.Activity and assertFalse go where they no longer apply. ProfileJobs.tap and ProfileJobs.customer stay where they are.

No new assertions are needed. The existing tests are the check. wrongPasswordAndWrongCodeAreRefused and signUpRefusesMismatchedPasswordsAndATakenEmail should pass exactly as before, with each test starting with no profile on the device and running in a fresh process.